The download tests only pause through the page's bridge, so nothing checks the ongoing progress notification: its title, its "of 360 kB"-style size text, or that its first button actually pauses the download. Nothing checks what the user sees when a finished file fails its check either. I want the test to pause from the progress notification, still pause once from the page, and I want a test for a download whose checksum is wrong. Its failure notification should name the file when no catalog model claims it and say the file check failed.

Today the pause-resume-cancel test waits for a RUNNING state, then pauses through the "downloads.pause" op on the page. Only after that does it use notifications: Resume from the paused notification, then Cancel after a second bridge pause. The progress notification shown while bytes are flowing is never looked at, so a wrong title, missing size text or a dead Pause button would pass unnoticed. With `StubServer.chunkDelayMs` at 300 the download stays in flight long enough to inspect it.

I'll find that notification by the same id the download queue uses for it, `(sha256.hashCode() and 0xFFF) + 4096`. I'll wait until its text contains "of 360 kB". That proves progress has actually been reported, not just a placeholder posted. Then I check the title reads "Downloading Demo pack" and fire `actions[0]`. From there the existing flow applies: the paused end notification appears, the state becomes CANCELLED, and Resume brings it back. The second pause stays on the bridge so both paths keep coverage, and I'll assert its `ok` reply, which the old second call ignored. The test name changes to say both routes are exercised.

The progress notification probably comes from a foreground worker. That would be posted through a service outside the app's own package, and `Host` currently starts only services whose class begins with "com.elrolix.app.". So that filter has to go, or the notification likely never shows. The comment on `services` should say these are the services the app starts, not its own. This widens what runs in every test, so other tests may see services they didn't before. That needs a look. Separately, the script runner gains "@slow" to set the chunk delay, and "@wait" prints what's shown as it idles. That makes the same progress notification visible by hand.

For the failure case I copy the pack's spec but set sha256 to sixty-four "3"s and start it through "downloads.start". The bytes arrive fine but the check fails. No catalog model claims that hash, so the title should fall back to the file name: "weights.bin: download failed". The text should be "file check failed", and the only state should be FAILED. This pins the fallback naming as well as the message.